The callback interface that dashboard rows, report views and the exchange-rate picker share has the opaque name TransactionListView3. The name says nothing about its role as the listener for dashboard item interactions. It should get a descriptive name everywhere it is used, with no change in behavior.

ReportView2 takes a TransactionListView3 callback in setCallback, loadReportByDate and loadTrendReport. The same interface is also implemented by DashBoardFragment, held by DashboardAdapter and the dashboard view holders, and stored statically in ChooseExchangeRateFragment. The trailing "3" in its name is unclear and tells a reader nothing. The interface's own doc describes view operations for transaction, report, budget and account screens, but in practice it is the listener that dashboard rows call into when tapped. Renaming it to DashboardItemListener says that directly.

I am doing a pure rename rather than splitting the interface into narrower pieces. A split would touch every implementer's method set and risk behavior changes. Here only type references change, along with the comment in DashBoardFragment that names the interface. The method signatures in ReportView2 keep their parameter names and order. Other implementers and import lines probably need the same update, so I'll search the whole project for the old name. A clean compile is the main check, since there is no runtime behavior to pin down.